The push notifications bridge cannot manage tags today. With the default app data, calls from JavaScript to PushNotifications registerTags, unregisterTags and getRegisteredTags reject with "no instance of push plugin". The Urban Airship push plugin starts the push service and sets the notification factory, but it does not handle tags. Tags registered from the app should be added to the device's Urban Airship channel, returned by getRegisteredTags, and removed again on unregister. Apps with no push plugin configured should still get the same three rejections.

The Urban Airship plugin implements PushContract only as far as startup goes. It takes off UAirship when needed and hands the push manager an UrbanNotificationFactory. It does not report a plugin type or do any tag work. The current test pins the situation down: with the default data, all three PushNotifications calls reject with messages such as "error_add_tags: no instance of push plugin". Probably the bridge only treats a plugin as a push instance once the plugin says what type it is and supports the tag operations. I still need to check that the default plugin configuration really lists this plugin, because the new test relies on a launch with default data finding a push plugin.

I want Urban Airship itself to own the tags, not a local list kept inside the plugin. That way the device's tags are whatever the channel holds. getPluginType returns PushPluginsType.URBAN_AIRSHIP. addTagToProvider and removeTagToProvider each open one TagEditor from the shared channel, add or remove every tag, apply the edit once for the whole batch, and then call the registration listener with success. getTagList copies the channel's tag set into an ArrayList for PushTagLoadedI. The listener method pushRregistrationTagComplete is spelled oddly, but that name comes from the contract, so I call it as it is.

The channel returns tags as a set, so their order is not kept. The test registers a single tag, so it never depends on order. It also unregisters the tag at the end, so the channel is left clean before the next launch.

On the test side, the zapp plugin test copies the default data into a temp directory and overwrites the demo plugin configuration file. The new push test needs that same step, so I am pulling it into a helper, serveWithPlugins, that takes the configuration JSON and serves from the copy. The renamed push test first checks that registerTags resolves true, that getRegisteredTags returns exactly the one tag, and that unregisterTags resolves true. It then serves an empty plugin list, relaunches, and checks that the three original rejection messages are unchanged.